The WeChat login entry activity stays open whenever a login result comes back that is not success, user cancel or auth denied, for example a send failure. That leaves the user on an empty screen. Any login outcome should close it, and only success should pass a code on.

In onResp, for COMMAND_SENDAUTH responses, the when on resp.errCode has branches only for ERR_OK, the cancel case and ERR_AUTH_DENIED. ERR_OK passes the code on. Each of the three branches calls finish(). Any other errCode matches nothing, so the activity never finishes and sits open with no content. The existing comment even states this outright. The cause is simply that the when has no fallback.

I'll add an else branch that calls finish(), and update the comment to say every login result finishes the activity and only OK hands a code on. I could fold the cancel and denied branches into the else, but keeping them explicit leaves room to treat them differently later and keeps the change small. The ERR_OK branch should keep its code handling untouched. A test should send an unlisted errCode, such as a generic failure, and check that the activity finishes and no code is delivered.